The confirm/cancel message dialog in the mvpbase basedialog package is called BaseDialog2. That name says nothing about what the dialog is, and next to BaseDialog it reads like a second version of the base class rather than a simple message-and-buttons dialog. Give it a descriptive name, and make every screen that uses it, along with the dialog tests, refer to it under that name. Behaviour should not change.

Today the account manager screen opens BaseDialog2.DialogBuilder in two places. The first is the Google-login log-off confirmation, which sets a message, sets a "SHAN_CHU" confirm label and calls logoffUser on confirm. The second is the logout confirmation, which calls logOutUser on confirm. Both pass an anonymous BaseDialog2.DialogCallback, whose onConfirm still takes a BaseDialog. The same builder-and-callback pattern shows up in the user info, Fitbit, Google Fit, license, coffee history, user logout and login screens, and in BaseDialogTest. I'm renaming the class itself to MessageDialog, because that name describes a dialog that shows a message with confirm and cancel. A typealias or a thin subclass would keep the vague name around, so I'm not doing either.

This is a pure rename. The builder calls keep the same shape. The setMessage, setConfirm and setListener chains stay as they are, and the callback still receives a BaseDialog. In this file that means swapping the import and the two builder and callback references, and leaving the flow logic alone. Other modules that use BaseDialog2 need the same edit, and any leftover reference will fail to compile, so the build will find them. Some callers declare onConfirm with a non-null BaseDialog and others with BaseDialog?, and each of those signatures should stay exactly as it is now. The existing messageDialogConfirms test, moved over to MessageDialog.DialogBuilder, should still show that confirming hands the dialog to onConfirm.